Making a seal image semi-transparent is only possible today through a private helper inside the template seal service, so SDK users cannot call it directly. We want this offered as its own image operation that runs locally without contacting the server. It should work exactly as it does now: same transparency level, PNG output, and the same handling of bad input.

Right now `TemplateSealServiceImpl` has a private `transparentImage(String sealData)`. It decodes the base64 seal with `ImageUtil.decodeImage`, applies alpha 0.8 with `ImageUtil.applyAlpha`, and re-encodes it as PNG base64. If an `IOException` occurs, it logs the error, prints the stack trace, and returns null. Because the method is private, callers outside the class cannot reach it. It also sits in a class built on `AbstractTechService`, which mixes purely local pixel work with the template seal and certificate logic. I could just make the method public there. But a separate image-manipulation service implementation with no server dependency is a cleaner home. It lets image operations grow without bloating the template seal service.

I will move the body exactly as it is, including the null return on IO failure and the explanatory comment. Changing it to throw would alter the contract callers rely on. After the move, `TemplateSealServiceImpl` no longer needs `ImageUtil`, `BufferedImage` or `IOException`, so those imports go. I still need to confirm nothing else in that class called the helper. I also need to check how the client exposes services, since the new implementation probably has to be registered there. Tests should cover three things: valid PNG input returns PNG base64 with alpha reduced to 0.8, the image dimensions are unchanged, and undecodable input returns null rather than throwing.